The generated handler packages have been reorganised, and this EntryPointDispatcher still points at the old locations. Its imports and fully qualified calls name packages, and in a few places methods, that no longer exist, so the module fails to compile and its sticky-path branches have nowhere to go. Every case in every switch should reach a live handler again, keeping the same two-way branching on classId and methodId. This matters because this dispatcher is one link in the routing graph, and a dead link breaks every scenario routed through it.

Right now the dispatcher imports EntryPointRouter from generated.dispatch.entries and ClassLoadTracker from generated.ocean.reef.lagoon.atoll.shoal. Each method's switch on Config.get().getStickyPath(classId, methodId, 2) calls into packages such as generated.valley.hollow.dell.vale.glen, generated.garden.orchard.trellis.arbor.bower and generated.routing.steps. Those are the packages that have moved. Neighbouring routers, such as StepRouter and RouteDispatcher, are being pointed at the new homes in the same sweep, so this class has to follow or the build stays broken.

Most of the work is a package swap where the class and method names stay the same. Examples are runEntryPoint006, dispatchLinkedListEntry, dispatchRoute8, runPathEight, dispatchMapMixed, routeStepFive, runGuardedStep04, dispatchLinkedListSeed, dispatchEighth, runRouteSix and runGuardedStepZero. EntryPointRouter only needs its import moved, because the call runEntryPoint3 keeps its name.

A few targets changed more than their package. runSeventhStep is no longer on ClassLoadTracker but on ChainRunner, so I swap that import and the case 1 call. The garden dispatcher's dispatchListIntLong is gone. Its replacement is dispatchPath0 on the group10 EntryPointDispatcher, the same class that now also carries dispatchPath2 for another branch. The winter EntryDispatcher's routeFirst is replaced by dispatchMapEntries on the scenario-chain EntryDispatcher, which StepRouter also now calls. The storm StickyPathDispatcher's dispatchViaRandomArray becomes routeWithStringRoot on the node2 StickyPathDispatcher, matching the change in RouteDispatcher. For each of these I should check that the new method accepts the same context argument and returns void, as the call sites assume.

I am keeping the calls fully qualified instead of adding imports, for two reasons. Every EntryPointDispatcher target shares this class's simple name, so importing it would clash. Two different StickyPathDispatcher classes and several EntryDispatcher classes from different packages are used in this one file, so imports would collide there as well. The only plain imports I keep are for classes whose simple names are unique here: EntryPointRouter, ProbeDispatcher, RoutineSequenceRunner and now ChainRunner. Nothing else in the file should still refer to ClassLoadTracker. The import block needs a check for leftovers, because a stale import alone breaks compilation.

The control flow around the calls stays as it is. Each case still returns straight away, the default still breaks out, the sticky-path key still uses the third argument 2, and the surrounding try still catches errors from the callee. The comments explaining path 0 and path 1 still read correctly, since they describe branching and not specific packages. A few new package names look irregular, for example generated.bogew.yeyxe.frlyd.pyllb.rptze and generated.quebec.core.flow.step.unit. That is fine as long as the classes really live there, which I still need to confirm.

Other files still need a look. Anything that calls into this class by its generated.harbor.pier.dock.berth.mooring package does not change, because this class is not moving. Any remaining references to the old package roots elsewhere in the project need the same treatment, probably in the files not yet updated. A test should at minimum compile the whole generated tree. It should then force each sticky path to both 0 and 1 for each method and assert that the call reaches the intended downstream handler without throwing a resolution error. That pins down in particular the three cases where the method name changed.